Opening a group from the chat list through redirectGroupScreen puts a raw CombineChatData under "group_details". Other paths, such as onItemClick, put a ModelCombineChat under that key. The group chat screen should get the same kind of object whichever path opens it, so it can read its details reliably.

Right now redirectGroupScreen builds a GroupChatActivity intent and puts the CombineChatResponse.CombineChatData entry under "group_details". onItemClick uses the same key but passes a ModelCombineChat. The receiver probably expects the ModelCombineChat type, so reading the extra as that type on this path likely fails or yields null. Rather than teach GroupChatActivity to accept two types, I'll convert at the sending side. That keeps one contract for the key.

I'll build a ModelCombineChat from the entry's getId, getName and getImage. The remaining fields get neutral defaults: empty strings, zeros and false. The last argument is true, which I believe marks it as a group, but I still need to check that against the constructor's parameter order. I should also check that GroupChatActivity doesn't rely on any field left at its default, like counts or timestamps. A test should open a group through this path and assert the received extra is a ModelCombineChat with matching id, name and image.